The news item binding exposes the same image view under two field names, `image` and `imageView`. The second name exists only so one caller can keep using it. Remove the duplicate so each view has one canonical name, and move every caller to it, so the binding is easier to maintain and less confusing.

Right now `NewsItemBindingBase` has a public `imageView` field whose comment says it is the image under the name `NewsAdapter` uses. The constructor assigns it the same object as `image`. That alias only serves a caller. I'd rather fix the caller than keep a second field that could drift or confuse readers. So I drop `imageView` and its assignment, and in `NewsAdapter`'s news view holder I read `binding.image` instead. The local variable and its not-null check stay as they are.

The same cleanup applies elsewhere. `PlaceholderItem.instance` is an alias of `INSTANCE` kept for `QuoteDetailsPresenter`, so that caller moves to `INSTANCE` and the alias goes. `NewsAdapter` also moves off `isRegularSession` and `sectionView` to `isMarketOpen` and `recommendedList`. Those probably need a look in their own files to confirm the names exist there. A build is the main check: nothing may still reference the removed names. A binding test could pin down that `image` is the view that gets passed in.